The app's request helpers give no way to look up a user by their display id. They also give no way to invite another user to become an agent. The user-module backend already exposes a user search and an agent-invite check. Client screens that let someone find a person and invite them as an agent need to call these through the same static-helper style as the existing requests. That way they get a typed user result or a plain success callback.

ApiRequests is a set of static helpers. Each one wraps a business object in a BusinessAo, then hands the matching ApiService call to Request.create(...).execute() together with a RetrofitCallback. queryPkEarnDetail is an example. Nothing in it reaches the user module's searchUser or checkInviteAgent endpoints, so a screen would have to build Retrofit calls itself. I am adding two helpers that follow the same pattern rather than inventing a new call path. This keeps the BusinessAo envelope and the callback handling consistent. searchUser takes a UserEditAo whose displayId is the lookup key, and it returns a UserInfoBean. checkInviteAgent takes an InviteAo that carries invitedAppId and invitedUserId. The server's reply there carries no useful payload, so the callback is typed as Object.

ApiService needs the two matching methods. Each is posted to "/" with appId, method and module headers for vivalive-user, following the existing entries. I'm reusing UserEditAo for the search request instead of adding a dedicated search bean. I still need to confirm that it has a displayId field and that InviteAo exists with the two invite fields. Both may need creating or extending. Edge cases are left to the server and the callback's error path: an unknown display id, or inviting someone who is already an agent. A test should check that each helper puts the given business object into the request and dispatches to the correct ApiService method. It should also check that the headers name the intended appId and method.